The layout search reads the wrong style properties. Two boxes are meant to be excluded from each other only when both are hidden, but the check looks at a different flag. The block-wrap test and `getType()` should use the vertical relation, and they use the flow type. `fitsBound` adds the node's margin where it should add its display-mode value. The result is wrong exclusion, wrapping and fit decisions. Each of these checks should read the property it is meant to test.

Today the exclusion logic sets `excluded` when both `a` and `b` report `isSet()` on their style props. That happens in two places: the branch where both share the same `FrameLayout3`, and the fallback `else`. The block-kind check requires `!b.getStyleProps().isSet()`, a float type other than 25604, and `getFlowType() == 2`. `fitsBound` returns `minBound.getStart() <= x + node.getMargin()`, and `getType()` returns the flow type. All of these reach the wrong fields on the style props, so the decisions built on them are off. Related callers such as `WrapLayoutBox` and `LayoutWalker` get the same correction, so this is a coordinated accessor fix across callers. It is not a local patch.

I rather switch every call site to the intended accessor: the hidden flag, the alignment (vertical relation) and the display mode. I prefer this over changing what `isSet` or `getFlowType` return, because other code may still depend on their current meaning; that needs a look before touching them. The Javadoc on `getType()` should say it returns the vertical relation. The odd discarded `findPartOfType(1024)` calls stay as they are.

Tests should cover several cases. Two boxes in the same frame are excluded only when both are hidden, and the fallback branch behaves the same way. The wrap check fires for a block-kind `a` and a visible `b` with vertical relation 2 and a float type other than 25604. `fitsBound` holds at exact equality using the display-mode value.